Several test classes keep their own copies of the same helpers: getting the stub server's router, swapping one stub address for a different handler (to fake a dropped or odd reply), and faking a pull-to-refresh. The copies differ slightly and reach into private fields with hand-written reflection. Tests should share one version of each, so fixes land in one place.

Today AppShellTest and HomeScreensTest each have a private router() that wraps StubServer.start() and rethrows any failure as IllegalStateException. LuoDiTest and TongLianTest each have a route() that opens Router's private "routes" map through java.lang.reflect.Field and relies on put() to return the old handler. LuoDiTest has a pull() that sets the SwipeRefreshLayout spinning and fires its private mListener. TongLianTest and ComChannelTest inline the same reflection. The route() and pull() copies declare throws Exception. I am moving router(), route() and pull() into TestSupport as public statics, alongside the existing helpers there, and having the tests import them statically. That lets me drop their Field and StubServer imports.

For route(), I would rather not dig into the private map. Router seems to offer a route(path) lookup and an on(handler, path) registration, so I read the old handler first and then register the new one. I still need to check two things: that on() replaces an existing entry, and that route() returns null for an unknown path, so callers restoring the old handler behave as before. For pull(), Robolectric's ReflectionHelpers.getField reads mListener without checked exceptions. The existing tests that swap and restore routes, and that wait for the spinner to stop after a pull, are what should pin this down.